The main-activity Robolectric tests break when run in the same JVM as other tests. Two kinds of process-wide state leak from earlier tests. The logging singleton's worker thread is already started, so a later start attempt fails. FileProvider still holds file roots from an earlier test's application, whose directories no longer exist, and this breaks the update download/install test. Each test should pass the same way regardless of run order or which tests ran before it.

The test setup resets ARouter and sets the user-agreement flag, but it does nothing about SaiLog. SaiLog is one instance per process, and the app's init path (InitAll, probably run from the Application or activity) starts its thread once. If an earlier test in this JVM already started that thread, starting it again throws, because a Java Thread cannot be restarted. In setUp I get the instance through SaiLog.getInstance(app). If its thread's state is anything other than NEW, I replace it with a fresh Thread(), so the start can happen again. I keep the null-safe call because getInstance returns a nullable. SplashActivityTest hits the same problem, so it needs the same guard in a new @Before.

The J3 update test has a separate leak. FileProvider caches each authority's path strategy in a static sCache map. The first test that used the authority filled it with roots under that test's files dir, and Robolectric has since deleted that directory. So a content URI for the downloaded APK resolves against stale roots. The class offers no public reset, so I clear the private sCache field by reflection just before the download starts. This is brittle if the androidx field name changes, but it is confined to tests. Probably only J3 needs it, since that is where the installer URI is built.

The tests should pin down the following: J3 completes the download and hands an install intent to the installer even when another FileProvider-using test runs first. The activity and splash tests should also start cleanly whatever test order the JVM uses.